HomePromotionsProvider returns home-screen data through a project-specific DataObservable, with promotions wrapped in an ApiResponse. Callers want the standard types instead: RxJava's Observable for match info and promotions, and Apollo's Response for the promotions payload. That way the home screen can use the usual Rx operators and read GraphQL results the way other Apollo-based code does.

Right now fetchMatchInfo gives back a DataObservable of FetchMatchInfoFromTourIdQuery.Data. It is built by flatMapping getActiveGameObservable() into repository.getApi().fetchMatchInfo with the game's WLS slug and the tour id. fetchPromotions gives back a DataObservable of ApiResponse wrapping MyPromotionsQuery.Data. I want both signatures to use io.reactivex.Observable, and I want promotions to come back as com.apollographql.apollo.api.Response. Changing only the declared types is the smallest step, and the bodies stay as they are. That only compiles if getActiveGameObservable() and the API methods already produce plain Observables and Apollo Responses, so I still need to check those signatures in the repository layer. I also keep the UTM handling in fetchPromotions unchanged, including sending null banner params when there is no UTM data.

Next I have to look at everything that consumes the old types. That means the HomeContract interface this provider implements and any presenters that call these methods. Anything that used ApiResponse accessors will need to switch to Response's data and errors. A test should check that fetchPromotions still emits a Response carrying the promotions data, including the case with no UTM data, and that fetchMatchInfo passes the tour id through.